The logging tag constant in AccountFragment is named TAG2, which is odd in a class that has no other tag and breaks the usual Android convention of a single `TAG` per class. It reads like a leftover and makes grepping and copying log calls between classes awkward. The tag should follow the standard name, and the logged output should stay exactly the same.

AccountFragment declares a package-private static final String TAG2 holding "AccountFragment". Its uses visible in the file are the Logger.log call in the client-message callback that reports action and command, the Log.d in onActivityResult, and the Logger.error in the VIP date/typeface block. Nothing explains the "2" suffix. I want the conventional TAG name so the class reads like the rest of an Android codebase. The simplest approach is to rename the field and update every reference. Adding TAG alongside TAG2 would just leave two constants with the same value.

The field is package-private, so I still need to search the same package for any AccountFragment.TAG2 references before renaming. I also need to check whether BaseFragment or an interface declares a TAG. If it does, this field would hide it, which is fine and probably intended, but I should confirm nothing relies on the inherited value. The string value "AccountFragment" stays the same, so logcat filters and any log-scraping keep working. No behaviour changes, so a successful compile is the real test. At most, a check could pin down that the tag value is still "AccountFragment".